On the bookmarks screen, the runtime cannot deliver events to the screen's handlers. When Kawa matches the arguments for event dispatch (component, component name, event name, argument array) or for generic event dispatch, they are rejected. The form-environment helper methods also fail when invoked. The bookmarks screen should accept these calls the same way Screen1 and Screen2 need to, so that its event handlers actually run.

In match4, selector 17 (event dispatch) checks the wrong types. It requires the first argument to be a bookmarks instance, the second a Component, and the fourth a String. The runtime actually passes the component, its name as a String, the event name as a String, and an Object[] of arguments, so a real call never matches. Selector 18 (generic dispatch) has the same shifted checks. It also demands a String third argument, although that slot holds the unhandled flag, which is a Boolean. Meanwhile it accepts any fourth argument. I am aligning both cases to Component, String, String or anything, and Object[]. Screen1 and Screen2 need the identical correction. envFlags and handlerFlags are empty arrays, yet they probably feed the guard checks in the form-environment methods, so those methods likely fail on an empty array. Each array needs four values, matching what the corresponding screens carry.

A test should drive each screen's frame the way Kawa does. First it calls the one-argument and two-argument form selectors and expects Values.empty, then confirms that a defined name is found through lookupInFormEnvironment. Next it runs match4 on each screen's component event (Clock1 Timer on Screen1, backBtn Click on the others) with an empty Object[] and expects 0, then apply4 and expects TRUE. Finally it runs the generic case with Boolean.TRUE as the third argument.